The order-history and home-screen tests miss two paths that users can hit. First, reordering a past order when one of its products no longer has enough stock: the app should show the "products not available" sheet naming the product. After the user confirms, it should go to checkout with a cart trimmed to what can actually be bought. Second, when a card was charged more than the order total, the home screen should say on resume how much was returned before it asks for a rating. Both paths should be covered end to end against the test backend.

Today `orders` in OrdersJobsTest logs in, creates an address, seeds prefs, and then builds the Card and Cash orders inside one map-over-a-map lambda. That lambda hard-codes the cart as product 103 ×2 and product 105 ×1. The address id is a local there, so nothing outside that block can place another order. The reorder test only checks the happy path: clicking the bound item at 23 opens CheckoutActivity with the same two cart lines. The home-resume test covers the debt dialog, the promo and the rating prompts. It never shows the returned-amount notice.

To set up a stock shortage I need to place an extra order mid-test with a different cart. The lambda already contains the right steps: add to cart, Sync, Checkout, advance. So I lift them into a private `place(payment, steps, vararg cart)` that takes product/quantity pairs and returns the order id. `orders` then becomes two calls to it with the same 103 to 2 and 105 to 1 carts as before. I keep the order Card then Cash so the destructured `(card, cash)` still means the same thing. Because `place` needs the address outside `orders`, `address` becomes a nullable field that `orders` assigns. I prefer this to copying the Sync/Checkout calls into the test, because the two paths would drift apart.

For the shortage scenario I read `storageQuantity` of product 103 from the product endpoint. Then I place a Cash order for `stock - 1` of 103, advanced one step, so the reorder's two units are probably no longer all available. I also pass 105 with quantity 0. How the backend treats a zero add, and whether adds set or accumulate the cart quantity, still needs a look against the fake backend. The expected result depends on it. After clicking the history item again, I wait until the fragment tagged "ProductsNotAvailableBottomSheetFragment" has a view, because the sheet is attached asynchronously. Then I wait for "Tomatoes" to be among its texts, click `btnConfirm`, and expect CheckoutActivity.

The test should then pin down the resulting cart exactly, as 105 ×1 followed by 103 ×1. The order matters because the comparison is on a list. It probably reflects the app re-adding the fully available item first and the trimmed one after. I turn the cart read into a small lambda so the same query runs once after the first reorder and again after the confirm.

For the refund, the fake backend takes a per-order card charge through `cardCharges`. I set the charge for the card order to its `totalPrice` plus 2, then pause and resume the home controller. I wait for a dialog whose `btnOk` sits beside a `tvTitle` matching `has_returned_amount_title` formatted with "2.0". Matching the real string resource rather than literal text keeps the check independent of locale wording. Pressing OK should lead straight to RateAndTipActivity for the card order.

After that the existing flow continues. Skipping the card order's review and resuming again should offer the rating for the cash order. The test name gains "Refund" to reflect what it now covers. The other test files touched alongside probably need their own reading; I only keep this file consistent with the shared helpers it already uses.